In SketchView, the field holding the in-place text editor is called entryLabel, yet it holds a SketchCellEditor, not a label. The public accessor for it is getEditor(), and its Javadoc repeats the misleading name. Anyone reading the paint, zoom, show/hide, listener and font-update code has to work out that "entryLabel" is really the cell editor. I want the field's name to match what it is and how it is exposed, so the class reads consistently. Behaviour, the public API and the editor's lifecycle must not change at all.

SketchView keeps a private transient SketchCellEditor in a field named entryLabel. The constructor creates it and hides it. paint() repaints it when it is visible. The zoom/translate event handler checks whether it is visible so editing can stop before the scale changes. The show-text-entry logic either stops the current edit or calls startEditing with the current translate and scale. addTextEntryListener passes listeners to it, getEditor returns it, and updateEditorFont changes its font only while it is visible. In every one of these places the object behaves as an editor, so "entryLabel" is simply a stale name, probably from an earlier label-based design. The accessor and the field's type already call it an editor.

The fix is a pure rename to cellEditor, matching the type SketchCellEditor. I am choosing cellEditor over editor because it keeps the link to the type and does not clash with the accessor's wording. I will also update the getEditor Javadoc's @return tag. I am not renaming getEditor or addTextEntryListener, since other code probably calls them and the task is to keep the API stable. Some usages go through this.entryLabel and others use the bare entryLabel. I will keep each site's existing style so the change stays a rename and nothing more.

Every reference is inside this class because the field is private, so no other file needs edits. Still, I should search the project for the string "entryLabel" in comments or reflection-style lookups to be sure nothing depends on the name. The field is transient, so serialized forms do not include it, and the rename has no effect on serialization. I will also check whether the comment at the field declaration still fits. It describes the editor component in general terms, so it can stay.

No behaviour changes, so I do not need a new test. The existing behaviour is what matters: getEditor returns the same instance the constructor created, that instance starts out invisible, showing the editor while it is already visible ends the edit rather than moving it to the new cell, and updateEditorFont does nothing while the editor is hidden. A clean compile plus the current tests should confirm the rename is complete.